In the panel UI code, the types of a few local values do not say what those values are. The weight modifiers passed to text and row layouts are declared as `AbstractStreamSource`, which reads like a data-stream class. The box measure policies are declared as the concrete `BoxMeasurePolicy`, although every caller only needs the general policy contract. This makes the layout code misleading to read and ties it to one implementation. I want these declarations to use types that match their purpose: a weight element for the weights, and the general layout-policy abstraction for the measure policies. Rendering must not change.

Right now, each place that gives a child of a row a flexible share of space builds `new AbstractStreamSource(1.0f, true)`. The category header, the item row label and the value text next to the upper title all do this. The object is then handed to a text composable as its modifier. The name suggests a stream of data, but the two arguments are a weight and a fill flag. That is a layout weight element, so the name is wrong and anyone reading the header or row code is misled. The same goes for the locals `middleCentered` and `trackPolicy`. They are declared as `BoxMeasurePolicy` even though they are only passed on to layout materialization, where a general policy is all that is needed.

The fix is to name the weight type for what it is, `WeightElement`, and to make the box policy locals use the wider `LayoutPolicy` type. For the weights, I am changing the class itself, not just the local declarations. That means every other file that builds or refers to the old class has to move to the new name too. I still need to look at those other construction sites, and at any code that checks for the old type by `instanceof` or casts to it, because a missed reference will stop the build.

For the policies, I am keeping `BoxLayout.measurePolicy(...)` as it is. I am only widening the declared local type. This only compiles if whatever `BoxLayout.measurePolicy` returns is assignable to `LayoutPolicy`. I need to confirm that it is, or that it gets changed to return `LayoutPolicy`. I also need to check that nothing later in these functions calls a box-specific method on `middleCentered` or `trackPolicy`, since that would no longer compile through the wider type. Widening is better than adding a new box-specific interface, because the code that consumes these values already works against the general contract.

The constructor arguments `1.0f, true` stay the same at all three weight sites. So do the alignments passed to the policy, `EpgLoader.CENTER` and `EpgLoader.TOP_START`, along with their `false` flag. I have to make sure the renamed class keeps the same `equals` and `hashCode` behavior. Modifier comparison during recomposition may depend on it, and losing it could cause extra layout work or skipped updates. Any place that reads the fields by name should keep working as well.

A test should check that a text placed in a row with a weight of 1.0 and fill true still takes all the space left over after the fixed spacer. This covers the value text next to the upper title. It should also check that the centered box and the top-start progress track still place their content the same way as before.